On the contact detail screen, a user who previously denied the phone-call permission is never asked for it again. Because no listeners are attached in that case, tapping the call icons does nothing. The screen should request the permission again so calling can work after a grant.

When CALL_PHONE is not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale. The else branch calls requestPermissions with PERMISSIONS_REQUEST_CALL_PHONE, but the rationale branch is empty. That branch is the usual case after an earlier denial. The comment says listeners are attached here only when the permission is already held, and otherwise only after a grant in onRequestPermissionsResult. So a user who denied once gets no dialog, the call icons stay without a click action, and nothing tells them why.

The smallest fix is to make the rationale branch make the same requestPermissions call, so both paths lead to the system dialog. I also need to update the comment to say the permission is requested in that case too. I am not adding an explanatory dialog first. That would be nicer, but it needs UI work that this task does not ask for. With identical branches the if/else is now redundant. I am keeping it as the place where a real rationale could go later.

A test should pin down two things after one prior denial. Opening the screen requests CALL_PHONE again, and a grant in onRequestPermissionsResult makes the icons respond to taps. I should probably also check what onRequestPermissionsResult does on a repeated denial.